The feed fragments, including the "discover" feed (DongTaiFaxianFragment) and the other list and follow fragments beside it, still use an older set of BaseFragment hook and helper names. These are the view lookups, the request call, and the success, network-error and event callbacks. Mixed and outdated names make these screens harder to keep in step with the shared base fragment, and they risk callbacks that quietly never fire. I want every feed fragment on one consistent base-fragment vocabulary. Loading, paging, empty-state display and refresh/load-more indicators must behave exactly as they do now.

Right now DongTaiFaxianFragment looks up views two different ways. initView uses findView for tv_noData and findViewById for refresh_layout and rv_dongtai, and the result handler uses findViewById again to toggle tv_noData. Network calls go through request(...) with ids 4098 for the first page and 4099 for the next page. Replies arrive in onResult, failures in onError, and bus events in onEvent, where case 4 is handled. The sibling fragments have the same drift. ListTieZiFragment even uses a third lookup name, getChildView, and loads in initData.

The base fragment's hooks are probably now named getView(id), postURL, onSuccess, onNetError, updateUi and lazyLoad. The same renames appear in ListDongTaiFragment, ListTieZiFragment and DongTaiConcernFragment, so I'm treating this as a shared API rename rather than a local cleanup. Every overridden callback carries @Override, so a stale name either fails to compile or, if the old name lingers in the base, silently stops being called. Neither is acceptable, so I rename each hook here and keep each override's super call pointing at the same renamed method.

I considered keeping the old names as thin forwarding methods in the base so subclasses needn't change. That would keep two vocabularies alive and leave the findView/findViewById/getChildView mix in place. I'd rather switch every subclass to the single set of names. The one subtlety is getView(int), which sits beside Fragment's no-argument getView(). The overload is fine by argument count, but I need to be sure every lookup passes an id. ListTieZiFragment assigns without a cast, so getView(id) is probably generic. The casts I keep in this file are then redundant but harmless, and I leave them to keep the change mechanical.

Nothing about behaviour should move. The request paths and parameters stay as they are: page, size, and type "-1". The request ids 4098 and 4099 stay, and the switch inside the success handler still routes on them. onNetError still finishes both refresh and load-more on the layout, because the failed call could be either. The empty-data branch still hides the RecyclerView and shows tv_noData. updateUi keeps handling event 4. I'll also check the other fragments and the base for anything that still calls the old names, including the not-shown tail of DongTaiConcernFragment. If onEvent or onResult were invoked directly somewhere, those call sites need the new names too.

For verification, the build must succeed with @Override on every renamed hook. That proves each one actually overrides a base method. On the discover feed, a pull-to-refresh should issue id 4098 with page 1 and populate the grid. A load-more should issue 4099 and append. An empty reply should show tv_noData, and a network failure should stop both indicators. Posting event 4 should still reach this fragment's handler.